The home screen fragment still calls utility classes from the older `lib.app.base.core.util` and `lib.support.common.util` packages. The rest of the app, including the stargazing fragment, uses the project's own helpers. These references probably no longer resolve, so the home page cannot build.

The home page should use the same helpers as the rest of the app and behave exactly as before. That covers the date, weekday and lunar header text, weather/Bortle/moon/gazing icons, topic click tracking, location-permission checks, the delayed permission prompt, item spacing and the dialog width.

Today the home fragment pulls helpers from two older util packages: date text, event tracking, image loading, collection, permission, screen, size and thread helpers. Across the fragment they handle the header clock, weekday and lunar text, and icon loading for weather, Bortle, moon and gazing. They also cover the topic tracking events and the `ACCESS_COARSE_LOCATION` checks in three places. The rest is the dp-based item offsets, the dialog width of screen width minus 60 dp, the geocoder's empty-list guard, and the 2000 ms delayed permission prompt. The stargazing fragment is moving off its own old helpers in the same way, onto `com.app.micai.tianwen.utils.DateUtils`, `common.app.main.core.util.ImageLoader` and `f1`. The home page should follow it so the two screens share one set of utilities.

The plan is a one-for-one swap with no behaviour change:
- Date text goes to `DateUtils`, keeping `getTimeText` but with different names for the other two: `getWeekday` and `getLunarDate`.
- Image loading becomes `ImageLoader.loadImage`, and tracking becomes `StatTracker.onEvent`, keeping the same event strings ("帖子", "帖子_two", "帖子-更多").
- The remaining helpers map onto the `f.b.a.c` classes: `r0.z` for the permission check, `f1.b` for dp-to-px, `b1.i` for screen width, `t_2.t` for the non-empty list test, and `s1.e` for the delayed UI-thread runnable.

I am not adding wrappers or keeping the old names around. The point is to drop the dependency on the old packages, and `f1.b` is already what the stargazing fragment uses.

Those short names say nothing about their meaning, so I have to confirm each one's semantics before trusting the swap. Three could invert a condition without any warning. `r0.z` must return true when the permission is granted, not when it is denied. `t_2.t` must mean "not empty", otherwise the geocoder result is skipped or an empty list is indexed. `s1.e` must post to the main thread with a delay, taking the same runnable-then-delay arguments as before, or the prompt fires immediately or off the UI thread.

Size and date results matter too:
- `f1.b` must accept a float dp and return pixels.
- `b1.i` must return the full screen width in pixels, so the dialog still ends up 60 dp narrower than the screen.
- `DateUtils.getWeekday` and `getLunarDate` should yield the same strings the old helper produced.

I also want to be sure `ImageLoader.loadImage` handles a null or empty URL gracefully, since the beans can carry empty icon fields.

The logic around these calls stays as it is. The location branch still requests data only when both coordinates are non-zero. With the permission granted but no fix, it still leaves the spinner running and waits for a relocation. The "定位未授权 / 点击授权" text still appears when the permission is missing. `relocationPrompted` is still set only when the delayed prompt actually runs. The rest of the file keeps its imports, such as `CoordinateHelper` and `DialogHelper`. Other callers of the old helpers in the project still need a look, but the home fragment is the target here.

A test should start the main activity at a fixed location (116.4, 39.9) and read the `headerBinding` through reflection. It should check that:
- the weather, Bortle and gazing text matches the index data from the starIndex endpoint;
- the time, week and lunar views are non-empty;
- clicking the weather and Bortle layouts opens their dialogs, and the custom dialog's width equals screen width minus 60 dp in pixels;
- tapping "more topics" switches to the community tab;
- without the location permission, the locality reads "定位未授权" and the prompt appears only after the UI looper advances past 2000 ms, not before.